The Chiron entry in the zodiac planet table has its two English names in each other's places: "Chir" sits where the full name belongs and "Chiron" where the short form belongs. Anything reading those fields shows the wrong label for Chiron. Each name should land in its intended field.

In ZodiacConstants each Planet is built from an id, a glyph, two English names, a Chinese name, a colour and a description. For Node and Juno both English names are identical, so their order shows nothing. Chiron is the only one of these with distinct values, and it passes "Chir" before "Chiron". That ordering probably inverts what the Planet constructor expects: a full name first, then an abbreviation. I still need to confirm this from the constructor's parameter names and from the code that reads each field.

The fix is to swap the two strings in this one entry. The id 15, glyph "M", Chinese name, colour and description stay as they are. I'd rather not rename or reorder the constructor parameters, because every other entry would then be touched for an error that affects only Chiron. Other code may have worked around the inversion, for example by looking Chiron up by "Chir" or "Chiron" in a particular field, so I need to check those call sites. A test should build the list and assert that Chiron's full-name field returns "Chiron" and its short-name field returns "Chir".